The launch tests don't check what really happens on launch. The offline test writes a category row into the database by hand, so it never shows that a normal online launch leaves behind rows that a later offline launch can open the grid from. The server-error test makes the whole server unreachable, so it never covers a failing category list while the banners still load. A category reply that cannot be parsed, on the tablet splash, is not tested at all. I want launch tests that cover these real cases: phone and tablet, cached data, partial failure and bad data.

Right now `offlineWithCachedRowsOpensTheGrid` goes offline and starts `SplashScreen_Tablet`. It then uses `DataBaseHelperForCategory` and a `ContentValues` to insert one `CategoryData` row with `_cat_id` "1" and `_parent_id` "0", and expects `ImageGridActivity`. That shows the grid opens from a row the test planted. It does not show that the app's own sync writes rows a later offline launch can use. So I'll make the test launch online first and expect the grid, then go offline, launch again and expect the grid again. The only cache is then whatever the first launch stored. The hand-made row, and the `ContentValues` import with it, can go.

The server-error test calls `AppHost.pointAt` with an address nothing listens on and points back at the mock server's `baseUrl()` in a finally block. That makes every request fail, banners included, so it can't tell a category-list failure apart from a dead network. I'd rather fail only the category list. The address is probably read from `URL_Key.CATEGORY_LIST`. If it is an assignable static, a test can save it, swap it and restore it in a finally block so the change can't leak into later tests. I still need to check that it isn't final and that the splash reads it when the request is made, not from a copy taken earlier. Repointing the whole host can't do this, because the banners share that host.

Two cases share the same checks: the toast text equals `R.string.server_error` and `AppHost.nextStarted()` is null. So I'll put them in one private helper that takes the category address and the splash class. In the first case the category list is an unreachable address on the phone `SplashScreen`, and the banners still load from the mock server. That pins down that arriving banners don't hide the error or start the grid. In the second case the category list is the mock server's `get_book_with_category&cat_id=1` reply, on the tablet under the "large" qualifier. The server answers, but with data of the wrong shape, so a parse failure has to end in the same error and no navigation. If the tablet splash currently crashes or moves on with an empty list, this test will catch it.

The edge cases are the order of toasts and activity starts. The helper waits for any toast before comparing, so a banner-related toast shown first would make it fail. That is what I want. The offline test now depends on the mock server giving a category list the first launch can store. If it isn't served, the first check fails early with a clear message rather than a confusing one later.